The test suite has several copies of the same helpers. Some tests call BusinessScreens to wait out the app's guard against rapid repeated taps and to sign in a user. Others call HomeTest.pauseBeforeTap for the same wait. Having these spread across test classes means tests in other packages depend on each other. We want one shared, obvious place for these helpers so every test uses the same behaviour.

Right now BusinessDetailTest calls BusinessScreens.later() before a performClick, so the app's tap guard doesn't swallow the click. It also calls BusinessScreens.signIn with a phone number and password to get a logged-in user. Other tests, such as PushTest, AdvTest and WebActivityTest, import HomeTest only to call pauseBeforeTap, which probably does the same wait under a different name. I'll move both ideas into TestSupport, which most tests already import: passTapGuard() for the wait and login(phone) for the sign-in. The password argument was always "123456", so I'm dropping it.

In this file, both later() calls become passTapGuard(). The signIn in storeTheUserSavedOpensWithCollectedIcon becomes login("13800000001"). The same swap goes into ScanTest, SearchTest, BusinessTabTest, BusinessSpecialTest, BusinessMapTest, PushTest, AdvTest and WebActivityTest, along with their imports. I still need to check whether BusinessScreens.later/signIn and HomeTest.pauseBeforeTap have any other callers before I remove them. The existing tests act as the check: each click that goes through the guard should still start the expected activity, and a logged-in user should still see the collected icon.